When a photo's dimensions are an exact whole multiple of the requested size, decoding subsamples it down to exactly that size. The photo then no longer counts as larger than the target. A photo larger than the requested size should still come out strictly larger after decoding.

`decodeFile` picks `inSampleSize` by dividing the source dimension by the target dimension along the axis that dominates the aspect comparison. Integer division already rounds down, so for most sizes the decoded bitmap still exceeds the target. When the source is an exact multiple, though, the quotient lands precisely on it. For example, 800 against 400 gives 2, and the decoded width then equals the target. Code after this probably relies on the bitmap being strictly larger than the target, for example to scale it down cleanly, so equality breaks that expectation.

I would subtract one from the source dimension before dividing, on both branches. This changes the factor only at exact multiples, where it drops by one; every other size keeps the same sample size. Sources equal to the target now yield 0 rather than 1, which the decoder should treat like 1, but I want to confirm that. I'll also update the doc comment. Tests should pin down three cases: an exact-multiple source decodes larger than the target, a non-multiple source keeps its old factor, and a small source decodes at full size.